When the coroutine calling MeetingsClient.checkPair is cancelled, the call currently returns a failed ApiResult2 instead of letting cancellation propagate. Callers should see cancellation behave normally, so a cancelled scope actually stops and is not reported as an ordinary API failure.

Today checkPair wraps the ContextRunner.runIn call in runCatching, which catches every Throwable, including CancellationException. That cancellation ends up inside the Result and gets turned into an ApiResult2 by ResultWrapper.toApiResult, so the caller gets a normal failed result and the structured-concurrency signal is lost. The doc comment even records this as the current behaviour. A non-Boolean task result still fails the cast and becomes a ClassCastException in the result, and I want to keep that.

I'll keep runCatching and, before converting, check exceptionOrNull() and rethrow when it is a CancellationException. Replacing runCatching with a try/catch that skips cancellation would also work, but this is the smallest change and leaves the conversion path alone. I need to import kotlin.coroutines.cancellation.CancellationException and update the doc comment to match. A test should cancel during the task and assert that CancellationException propagates. It should also check that other failures, such as the ClassCastException, still come back as failed results.